The calendar screen and several other Compose screens set their modifier, alignment and arrangement values through short, unclear references like `n_2.b`, `b_2.j` or `A.n_2.c`. Nobody can tell from reading them whether a column is top-aligned or centred, or whether a row places its children with space between them. Every layout review becomes guesswork, and a wrong value is easy to slip in. These references should be replaced with the standard Compose names for the same values, so each layout says what it does. What appears on screen must stay exactly the same.

Right now `MonthsGrid`, `CalendarContent`, `ThreedCalendarScreen` and `YearPanel` take their layout constants from unclear holders. The empty modifier comes from `n_2.b`, imported from `e0`. Row and box alignments come from members of `e0.b_2`, and column arrangements from `A.n_2.c`. The same holders appear in `LiveMarketContent`, `Screen2DContent`, `LiveResultRow`, `ScreenWithSnackbar` and the chart code in `CommonUtils`. The code runs correctly. The problem is that nobody can check it by reading, because `b_2.j` and `b_2.e` say nothing about what they are.

To do this I need a fixed mapping from each unclear member to the Compose constant it stands for, and I apply it the same way in every file. From how each value is used, I read it as follows. `n_2.b` is the `Modifier` companion. `b_2.j` goes into a row's `verticalAlignment`, so it is `Alignment.Top`. `b_2.e` is a box's content alignment and is `Alignment.Center`. `b_2.m` is a column's `Alignment.Start`. `b_2.n` is `Alignment.CenterHorizontally`. `A.n_2.c` is `Arrangement.Top`. Elsewhere I read `A.n_2.a` as `Arrangement.Start`, `A.n_2.e` as `Arrangement.SpaceBetween`, `b_2.a` as `Alignment.TopStart`, `b_2.k` as `Alignment.CenterVertically` and `b_2.h` as `Alignment.BottomCenter`. Each of these readings has to agree with the parameter type it is passed to. A horizontal alignment in a vertical slot would be caught by the compiler. A wrong choice within the same type, such as Top in place of Center, would compile fine, so I check every substitution against the slot's meaning.

I keep the scope narrow on purpose. The file also calls helpers like `c_2.f`, `a_2.e`, `A.g.a` and `u5.a_2.y`, and the same approach could rename those too. But their meanings are less clear, and mixing them in would make the change harder to verify. Here I only replace plain constants, which can be checked one by one. Everything else keeps its current form and call order. So does the `cloudy` blur on the loading panel.

In this file, `Modifier` is already imported. I add `Alignment` and `Arrangement`, and I drop the `e0.n_2` import once nothing uses it. I still need to confirm that no other line in the file uses `n_2` before removing that import. Other files need their own imports. Some of them still use other `e0` members, such as `e0.a_2.d`, so those qualified references stay.

This should change nothing at runtime, and the tests should hold it to that. The project must compile with every substitution in place. A screenshot or layout test of the year panel and month grid should show the same positions as before. The things to watch are the month row's top alignment, the centred grid, and the panel staying centred in its box, both in loading mode and outside it. The same check should cover the live-result row's spacing and the chart's bottom-centre anchoring.